CompletionGate calls members on the coroutines library with unclear names (CompletableDeferredKt.c and deferred.d0) that probably do not resolve against the kotlinx.coroutines API. The gate should build and complete its shared deferred through the library's real calls, so every awaiter reliably receives the Boolean result.

Right now CompletionGate builds its deferred with CompletableDeferredKt.c(null, 1, null) and completes it with deferred.d0(Boolean.valueOf(success)). I don't recognise either name as part of the public kotlinx.coroutines surface. If they don't resolve, the class either fails to compile or fails at link time when the field initialiser or complete runs. The argument shape (null, 1, null) fits the Kotlin default-argument bridge for the top-level CompletableDeferred factory: a null parent, a default mask of 1, and a trailing marker. So I'll call CompletableDeferredKt.CompletableDeferred$default with the same arguments and switch completion to deferred.complete. I could call the non-default factory with an explicit null parent, but staying with the bridge keeps the existing call shape unchanged.

The behaviour should not change. complete returns false once the deferred is already done, and the gate ignores that return value, so the first result wins and later calls do nothing. Other files probably use the same unclear member names, so they still need a look. A test should check that two concurrent awaiters both get the value from the first complete call, and that a later complete with the opposite value does not change what they get.